The settings tests' helper that picks an option in a choice dialog only finds a RadioButton whose text exactly matches the label. If an option is drawn any other way, the helper finds nothing and fails with a bare null error. Tests should tap whatever view shows the label and fail clearly when it is missing or ambiguous.

Right now `choose` clicks the settings row, then calls a recursive `choice` helper on the latest dialog's decor view. `choice` walks every ViewGroup and returns the first `RadioButton` whose text equals the label. Anything else, such as a plain TextView row or a custom item view, is skipped. When nothing matches, the `!!` throws a NullPointerException that does not say which label was missing. Tying the test to one widget class is brittle, and the dialogs may not use RadioButtons at all.

I'll use the framework's own `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, then click `single()` of the results. That lets me delete the hand-written walk and the `ViewGroup` and `RadioButton` imports. One edge case matters: this search matches text case-insensitively and also matches substrings. A label that also appears inside another option, or in the dialog title, produces two hits. `single()` then fails loudly instead of clicking the wrong view, and I prefer that. The existing settings tests that choose options should keep passing.